The video merge screen has verbose, cast-heavy view lookups. The progress text, the progress bar and the notification notice are each fetched as a plain View and then cast. The dismiss button builds a throwaway Intent variable only to broadcast it. Please tidy these spots into idiomatic Kotlin so the screen is easier to read and maintain. The behaviour must stay exactly the same: the same broadcasts with the same action strings, the same progress thresholds and the same notice text.

Right now every view lookup here calls `findViewById<View>(id)` and then casts the result with `as AppCompatTextView` or `as ProgressBar`. This happens for tvProgress and pbScanning in the progress update and for tvNotice in both notification branches. The generic parameter already lets me ask for the concrete type, so `findViewById<AppCompatTextView>(R.id.tvNotice)` says the same thing without the cast or the wrapping parentheses. If an id ever points at a view of another type, the typed form still fails with a ClassCastException, just at the call site instead of at the cast, so failure behaviour does not meaningfully change. The dismiss handler stores an Intent in a local only to pass it straight to sendBroadcast, so I inline it. I can't switch to view binding or synthetic accessors: that would touch layouts and other files, and this should stay a local cleanup.

I have to keep the odd details exactly as they are. Both action strings, " ACTION_VIDEO_DISMISS" and " ACTION_VIDEO_PROGRESS", keep their leading space, as the comment insists. The `progress / 10` integer division and the `<= 100` guard stay as they are. Broadcasting before startMainActivity also stays in that order. No unit test really fits a pure refactor. A quick manual check should confirm that the progress text and bar still update, that the notice shows the right message in both notification states, and that dismiss still stops the merge.